The version-dependent receiver registration lives as a public static helper on ConnectionActivity. It is called from places that have no tie to that activity: SearchActivity, which does not extend it, and FullscreenChannelPresenter, which imports the activity class only for this one call. I want the base connection activity to go back to handling connectivity alone. The fullscreen channel and serial screens, the search screen and the channel presenter should register their receivers directly. The main screen should keep its current registration behaviour.

ConnectionActivity currently exposes a static registerAppReceiver(Context, receiver, filter). On API 33 and above it calls registerReceiver with flag 4, which the comment says is Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain overload. FullscreenChannelActivity uses it for the loading, VPN dialog, player error and search-text receivers, and so does FullscreenSerialActivity. SearchActivity calls it by class name, and FullscreenChannelPresenter calls it on its appContext for "changeServer". That makes a base activity a utility for unrelated classes and drags its import into the presenter.

Only MainActivity keeps the flagged form, so I move the logic there as a private instance method, registerAppReceiver(receiver, filter), and call registerReceiver on itself. I could keep the static and just stop calling it elsewhere, but then the base class still carries a helper with a single caller. A private method keeps the API-level branch next to the only code that uses it. ConnectionActivity drops the method and its android.os.Build import, and MainActivity gains that import. Everywhere else becomes a plain registerReceiver call, and in the presenter that is appContext.registerReceiver. The presenter's ConnectionActivity import goes away.

Action strings and filters stay exactly the same. In FullscreenChannelActivity the hideSearchTextReceiver is still unregistered before it is re-registered. Where each receiver is unregistered in onDestroy still needs a look, and I am not touching it. A test should check that MainActivity passes flag 4 on SDK 33 and above and uses the two-argument call below it. It should also check that each other screen still gets its broadcasts, for example "showLoadingAnimation" and "changeServer", when the app sends them.